The fullscreen live-keys test is flaky on slower or loaded machines. After zapping channels with the Proximo and Anterior buttons or the D-pad, it checks the player's current media item right after one idle pass. The channel's stream source resolves off the main thread, so the new media item may not be set yet, and the assertion fails even though zapping works. The test should wait a bounded time for the expected stream URL, and still fail clearly if it never arrives.

Right now, after each zap the test calls idle() once and then compares the channel's streamUrl with player.getCurrentMediaItem().localConfiguration.uri. The first check is after the channel is opened. Then come Proximo, Anterior, and the DPAD_UP key, which goes through key() and so already idles after the key-up. A single idle drains the main looper. The source resolution happens on another thread, though, so its result can post back after that drain. On a busy machine the player still holds the previous item, or none at all, and getCurrentMediaItem() can return null. That gives a wrong-URL failure or a NullPointerException.

I'll put the four checks into one helper. It loops idle() up to 40 times while the current item is null or its URI string differs from the expected URL, then does the same assertEquals as before. Keeping the final assertEquals means a real regression still fails with the expected and actual URLs. The bounded loop keeps a hang from stalling the suite. I'm not using a fixed sleep or raising a timeout elsewhere, because polling only on the observable player state waits exactly as long as needed. If the item is still null after the loop, the final line throws an NPE rather than a clean assertion. I accept that, since it only happens when resolution never finishes.

The other assertions stay as they are: the row labels, vm.currentState().selectedChannel, and the media-pause handling. Only the URL checks depend on the async source. The test should still verify the exact stream URL for channel 1, then channel 2 mod the channel count, back to 1, and then 0 after DPAD_UP.